The checkbox item component still fetches its model with the old ref lookup and still builds its row with ButtonComponent, while its sibling components are moving to ModelTreeUtil.getModel and Button. It should follow the same conventions so it keeps compiling and behaves the same as its siblings.

Today FdsntCheckboxItemComponent gets its ModelRef through props.getRef(ModelRef.class, scope). It does this when the last template's slot 58 differs from isSelected. It then writes the new selection into model.values at ModelRef.valueIndex and, if c.componentScope is set, queues a state update. It builds its row through ButtonComponent.create(c). The switch item now uses ModelTreeUtil.getModel(props, scope) and Button.create, and the people picker row and member request lists now use Button.create, so this component probably will not compile once the old names are gone.

I am keeping the change mechanical. I swap the model lookup and the builder factory and leave the sync logic, the slot numbers and the builder calls alone. This is safer than restructuring anything. One thing still needs a check: that ModelTreeUtil.getModel returns the same ModelRef as before, so that writing valueIndex still reaches the shared model. A test should toggle the selected prop and confirm that the model slot, the layout's value and the queued state all flip together.